The shop list screen can crash in two ways. Showing the empty page when it is already on screen fails because the view already has a parent. Leaving the screen while the status filter popup is open leaves the popup attached to a destroyed view. Both cases should be handled quietly and not crash.

In the empty-page toggle, the visible branch always calls flContentRoot.addView(emptyView). If the empty state is reported visible twice in a row, for example after a refresh that again returns nothing, the second add throws because emptyView is still attached. I want the add to be idempotent, so I only add when emptyView.getParent() is null. I prefer that check over removing first and re-adding, because re-adding would do needless layout work. The hide branch already calls removeView, which tolerates a view that is not a child, so it can stay as is.

In onDestroyView, the existing comment says statusFilterIndicator and mListShade become null afterward and that popup callbacks must not run later. Yet statusPopWindow is never dismissed there. An open popup would probably leak its window and fire dismiss callbacks that touch the nulled views. So I dismiss it, guarded for null, right after super.onDestroyView() and before the references are cleared. Tests should toggle the empty page to visible twice without crashing, and destroy the view with the popup open.